The bottom bar's top divider is drawn through a helper whose arguments come in a different order from how this content class stores them (color first, width second). It also needs the composer. The divider should be built the same way Kotlin code builds it, with the plain topBorder(width, color) modifier, so width and color cannot be swapped.

HelperModifierContent keeps a width float and a color long, filled from its constructor in (width, color) order. Its invoke casts the arguments to a Modifier, a Composer and an int, then hands everything to HelperFunctionsKt.topBorderModifier with color first. Its own doc comment warns about that mismatch. The composer and changed-flags int get passed along too, even though drawing a border behind content does not need composition. I want the call to read the same way it is declared, so I route it straight to Modifier.topBorder(width, color).

From Java the receiver becomes the first parameter. So the call is topBorder(modifier, width, color), and the composer and int can stay unused. For a plain Java name, the Kotlin function gets @JvmName("topBorder"). A test should check that the returned modifier draws a line of the given width in the given color along the top edge. The old helper may then have no callers left, which still needs a look.